The new dashboard screens can't inflate through data binding. These are the side menu with its item rows and profile header, the dashboard page, the default widget cards in colored and image styles at full and half width, and the notification center list, row, request header and preview. Their layouts and binding classes exist, but the central binder mapper has no entries for them, so inflating them by layout id finds no binding. Each of these layouts needs to resolve to its generated binding implementation so the screens can actually render.

DataBinderMapperImpl builds its lookup through a series of layout(...) calls. Each call pairs a layout resource id, its tag name and a constructor reference for the matching BindingImpl. The calls are grouped under comment headers such as LOGIN, SETTINGS, DASHBOARD, CHECKIN, CLASSES and VIRTUAL. The DASHBOARD group has no entries at all. The new views all extend DataBindingView with a layout id: SideMenu3View, SideMenu3ItemView, SideMenu3ProfileHeaderView, NotificationCenterView, NotificationItemView and NotificationPreviewView. Those views, and static bind helpers like WidgetDefaultImageHalfWidthViewBinding.bind, go through ViewDataBinding, which probably looks up the binding class by that id. Nothing is registered for these ids, so the lookup comes back empty and inflation fails.

The fix is to register the twelve layouts under the DASHBOARD comment. Each gets the same layout(R.layout.x, "x", XBindingImpl::new) form the file already uses. I'm grouping the notification layouts there as well, since they are part of the dashboard3 flow. The tag string has to match the resource name exactly, because the mapper probably uses it to pick the binding from the root view's tag. A typo would still compile but fail at runtime.

Each BindingImpl class must exist with a constructor that matches the reference. The abstract bindings, for example WidgetDefaultColoredFullWidthViewBinding with its card, icon, lockIcon, title and action fields, need concrete subclasses. Those subclasses still need a check wherever they are defined. A test should inflate each of the twelve layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also check that a tag mismatch is caught.